The thumbnail strip's init requires that layout has already happened. If thumbnail loading finishes before the first layout pass, getHeight() is zero, so thumbnail width and height come out as zero and the strip breaks. The strip should size itself correctly whenever loading completes, including before the first layout.

HorizontalThumbList.init takes mCtrlHeight from getHeight(). Thumbnail width then keeps the video aspect ratio: videoWidth*mCtrlHeight/videoHeight, with the two dimensions swapped for rotation 90 or 270. Before the first layout getHeight() returns 0, so both sizes are zero. The doc comment makes callers wait for layout, but that is fragile when frame extraction finishes early. Rather than force callers to post the call until after layout, I fall back to getLayoutParams().height when getHeight() is not positive. The strip probably declares a fixed pixel height, so that value is already the height it will have.

Edge cases: if the params height is MATCH_PARENT or WRAP_CONTENT it is negative, which would give a bad width. getLayoutParams() could also be null if the view is not attached yet. I still need to check how the strip is declared. I also need to look at callers that currently delay init until after layout. A test should call init on an unlaid-out strip with a fixed layout height and check that the thumbnail width is 160 for 1280×720 at height 90, and 50 at rotation 90.